In the collage editor, when an unpaid user picks a premium background pattern, the subscription banner never appears, so there is no way to reach the purchase prompt. Picking a premium item should show the banner. Tapping it should open the purchase prompt, and closing the panel without paying should still drop the premium pattern.

When `BottomMenuController` builds `subscriptionBannerLayout`, it sets the layout params and then sets the view to `View.GONE`. The intent is that `showInAppBannerWithAnimation` adds it to the BG panel on the first premium pick. I suspect that path only attaches and animates the view and never makes it visible again, so the banner sits in the panel but stays hidden. I still need to check that. The banner is not in the hierarchy until it is added, so attaching it is already what controls whether it shows. Also starting it GONE is a second, conflicting switch. I'll build it `VISIBLE` and detached, and fix the comment to match. Forcing visibility inside `showInAppBannerWithAnimation` would also work, but it keeps the two states to keep in sync.

Anything that hides the banner by setting it GONE and later re-adds it needs a look, and so does whether the animation leaves alpha at 1. A test should pick the first premium pattern under frame → background select. It should then assert that the banner and every parent are visible and fully opaque and that part of the banner lies inside the window. Tapping the banner should open `SubscriptionLayout`, and one back should close it. A second back should revert the background type from Pattern to Color.